The event model no longer matches the restructured data classes. The per-course split type, the details it carries, the result column header text and the timing-point name have all moved to new names, so the event code no longer compiles against them. The event should keep behaving exactly as before: back-references restored after unparceling, ranking detection, header and time-header labels with the Danish fallback replacements, the split list and the ranking name list. It just needs to read the same information from its new places.

Today the event code walks each course's splits as Lap objects. It restores each lap's parent after parceling and decides hasRanking by whether any lap has details whose entries list is non-empty. It builds header labels from ResultColumn.template and fills the ranking list from Ranking.label. The split element type is now Journey, and its details expose annotations instead of entries. ResultColumn's parcelled text field is now title (hint became gender, still not parcelled), and Ranking's display text is now name alongside splitName, segment and distance. So every one of these reads in the event code has to follow.

I am keeping this a straight rename of the reads, not reshaping the loops or adding adapters. The semantics are unchanged. Splits still carry details, getDuration and code. Columns still carry the title text that goes through formatLabel. Rankings still have one human-readable string. Keeping old accessor names as aliases would only spread two vocabularies through the code. The local variable can stay named lap; only its type changes. Both header builders need the switch, because timeHeaders uses the same ResultColumn field as headers, and the Danish replacements when config_enableDynamicFieldConfig is off stay as they are.

Other users of Lap, entries, template and label probably exist elsewhere and still need a look. A test should pin that hasRanking is true only when some split's details exist and have at least one annotation. Labels should come from title, and the ranking list should return names in course order. After a parcel round trip every split's parent should point back at its course and every course back at the event.